The download task class that fills cache files is named DownloadTask2, although no other download task type sits beside it, so the "2" only suggests a second variant that does not exist. Some of its internals have similarly opaque names, such as the finish listener field and local variables named after the methods that produced them. Please rename the class to DownloadTask and update every user, including the preload manager and the socket proxy task, so the code reads clearly. Behaviour must not change, because this is only a readability cleanup.

In this file the class is PreloadManager. It keeps two maps of in-flight preload downloads in a SparseArray, one per cache type. Each map is keyed by cache key and holds DownloadTask2 instances. An anonymous DownloadTask2.Listener removes a finished task from the map matching its source type. The stop path picks one of three modes from CacheProxy.retryCount. Mode 1 removes the single task for the current key. Modes 2 and 3 drain both maps, and mode 3 also uses each task's tag to rebuild the pending requests. The start path builds a task through DownloadTask2.Builder and registers it under the cacheMaps lock before running it. Separate runnables cancel one preload or cancel all of them.

The only problem is the name. DownloadTask2 reads as though a first DownloadTask exists elsewhere, and a reader has to go and check whether two implementations need to be kept apart. The class also has a field called listener3, and in its request code the locals are named after the calls that produced them (executeRequest, validateResponse, parseTotalLength). Those names make the download loop hard to follow. Renaming the class to DownloadTask, the listener field to finishListener, and those locals to response, failure and totalLength fixes all of that without touching any logic.

I could add a new DownloadTask and leave DownloadTask2 behind as a deprecated alias, but nothing outside the package appears to need the old name. The constructor is package-private, and the users I know of are this manager and SocketProxyTask. Doing a clean rename, moving the file and updating every reference in one step avoids carrying two names. I still need to search the whole project for any other reference to DownloadTask2. That includes reflection, ProGuard or R8 keep rules, and log tags built from the class name. Log tags here come from encoded tables, so they do not depend on the class name.

In PreloadManager the change is mechanical. The element type of cacheMaps, the listener's anonymous class and its onFinished parameter, the locals in the stop modes, the builder call in the start path, and the two cancel runnables all switch to DownloadTask. In SocketProxyTask the activeTask field, the builder and listener in the read path, the local that reads the stored server error, and releaseTask change the same way. Nothing about locking or ordering moves. Tasks are still marked ready after the cacheMaps lock is released, so the listener, which takes that same lock, does not nest inside it. Within the task class, the constructor keeps assigning the builder's listener and keeps using the task itself as the lock. The finish path still releases the session and then calls the listener if one is set.

This rename has few edge cases because no signature other than the type name changes. Builder, Listener and the fields other classes read directly (targetUrl, tag, mediaType, attemptCount) keep their names. The one real risk is a leftover reference that fails to compile, or a keep rule that silently stops matching. The compiler catches the first. The second needs a manual look at any rules files.

No new behaviour needs testing, but existing tests should still pass with the type name updated. Worth pinning down: a finished preload leaves its cache-type map. Mode 1 stops only the task for the current key. Modes 2 and 3 empty both maps, and mode 3 leaves the original requests pending for restart. Cancel-all marks every task ready. On the proxy side, a task's finish callback should still merge its attempt counts into the socket task and wake blocked readers.